Magnetic stripe and IC card reads over a connection come back garbled whenever the card data arrives in more than one chunk. The second chunk lands over the first, so the tracks are wrong. Separately, a status monitor built on a connection ignores that connection and reads whatever input stream was set last, so it never reports that printer's status. Both should behave correctly over real connections, where data often trickles in. The connection tests should show this by sending the card data in pieces and by having the status monitor react to bytes arriving on its own connection.

Today the readWaitNonBlock loops in AndroidMSR and StandardPG call connection.read(buffer) on every pass. Each read refills the buffer from index 0, and only iTotalReadSize accumulates. A single read gets the data right, but two reads leave the second chunk's bytes over the start of the first, with a total count that covers both. The existing ConnectionTest cases push the whole card record at once, which is why they pass. In statusMonitor, an instance built from a DeviceConnection still polls the static inputStream, which is set only by the private constructor for the shared instance.

The fix reads each pass into a temporary array and copies the chunk after the bytes already held. A chunk that would overflow the buffer is dropped whole rather than truncated, so a partial chunk never appears as valid track data. I prefer this to reading straight into an offset, because connection.read takes only an array. For statusMonitor, when a connection is present I use its read directly: it returns zero or less when nothing has arrived, and the count it returns serves as rv. The shared instance keeps its available/read path on inputStream. The field's comment has to be updated to say so.

In the tests, I split the MSR record after "41" and the ICR record after "6011", with a 30 ms sleep between the pushes. The read loop ends after 100 ms with no data, so 30 ms keeps both pushes in one read. The assertions on track1 ("B4111"), the other tracks and msg.what then check that the chunks join in order. The new status test starts watching and expects message 0. It pushes {0x20,0,0,0}, {0,0,0x0C,0} and {0xFD,0xFE} and expects messages 3, 4 and 5 in turn. It then stops watching, expects message 1, and checks that the printer received 0x1d 'a' 0x0f followed by 0x1d 'a' 0.